TopicCardBuilder, which binds topic cards, has several spots that are harder to read than they should be. The flag that records whether any status icon is visible is called `isDoConstantLayout`, and that name says nothing about its role. There is also a redundant `ctx` alias of `activity`, plus single-use locals for the feed type and the topic image URL that add noise. I'd like a readability cleanup that gives these names meaning and drops the pointless indirection, so the next person working on card binding can follow it quickly. On-screen behaviour must stay exactly as it is.

Today the status-icon section of TopicCardBuilder checks six topic properties one after another: subscribe, redirect, closed, not approved, sticked, and announcement. Each check shows or hides its own icon. Whenever an icon is shown, the code also sets a boolean called `isDoConstantLayout`. After the six checks, that boolean decides whether `statusIconLayout` and `point` become visible. The comment above the flag already says it means "any status icon is shown", but the name hides that. I'm renaming it to `hasStatusIcon` so the name and the comment agree. The six branches and the final visibility check keep their structure; only the identifier changes.

In the part that wires up the more-action icon, `final Activity ctx = activity;` is just an alias. It is only passed into `ForumListDialogClickListener`. That listener is constructed directly rather than as an anonymous class, so nothing needs a final local copy. Passing `activity` directly is behaviour-neutral, and the listener still gets `this`, `forumStatus`, `paramList` and `topic`. The rule that profile cards and post-search cards get no listener stays as it is.

The subforum label reads `topic.getFeedType()` into `subFeedType` and then compares it with "tag" exactly once. I'm inlining the call into `"tag".equals(topic.getFeedType())`. The constant-first comparison still handles a null feed type, which falls through to `getTapatalkForumName()` as before. The two image cases are similar: each copies `topic.getTopicImgUrl()` into a final `img_url` only to pass it to `ImageLoader.displayImage`. The guard conditions just before already call the getter several times, so one more call is consistent. It is probably a plain field read, but I should confirm the getter has no side effects and returns the same value on repeated calls. The gating on `ThemeSettings.isShowTopicImage` and `EditSlowConnectionFragment.isShowImageOnSlowNetwork` doesn't change, and neither do the `fade_in_for_gallery` animation or the GONE fallback.

I considered going further in the status block and collapsing the six if/else pairs into a loop over icon/condition pairs, or OR-ing the conditions. I'm leaving that out on purpose. The goal is naming clarity with no risk, and restructuring would make the rename harder to review. The explicit branches also make each icon's rule easy to see.

The related files get the same kind of tidy-up, and they need to stay consistent with this one. In the follow listeners, `slogan` actually holds the user's display name, so it becomes `myName`. The `setTextSize(float i)` parameter in the Ttf text views becomes `size`. `MoreActionClickListener` uses a named `TopicMoreMenu.MARK_READ` instead of the bare 3, and I need to check that this constant exists and equals 3. `PostItemView` swaps magic numbers for `Color.GRAY` and `Paint.STRIKE_THRU_TEXT_FLAG`, and uses `Context.LAYOUT_INFLATER_SERVICE`. The imports for `Context`, `Color` and `Paint` have to be added there. I also need to make sure the renamed `highlightSelectedPost` method exists under that name. Dropping the cast on the follow-status map lookup only compiles if `getFollowStatusMap` is typed to return `ProfilesCheckFollowBean` values, so that needs a look.

For tests, the point is that behaviour is unchanged. A card test should cover a topic with none of the six flags, where both the layout and the point are GONE. It should also cover each flag on its own, where that icon, the layout and the point are all VISIBLE. The subforum label should show the tag display for feed type "tag" and the forum name for anything else, including null. The more icon should be visible and get a click listener for ordinary cards, and should get no listener for profile and post-search cards.